The image with id 17 at the bottom of the screen is drawn at the cursor's current x position, so it moves along with the animated cursor. It should sit at the cursor's target x position instead, so it stays put while the cursor moves.

Right now the code sets cursorY to TileMap.cameraY + 320 minus the height of image 17, and in the branch just before the call I'm editing it sets cursorTargetX to TileMap.cameraX + 240. It then queues image 17 with SpriteEffects.addImage at cursorX and image 18 at cursorX - 8. So both images follow cursorX. The comments about moving right and moving to the right end suggest cursorX is the value that animates. Image 17 should mark where the cursor is heading, so placing it by cursorX is simply the wrong variable.

I'll change only the x argument for image 17 to cursorTargetX. Snapping cursorX to cursorTargetX is not an option, because that would cut the movement short and also move image 18, which should keep following cursorX - 8. The anchor, the byte 0 argument and the layer values 2000 and 2001 stay the same. One thing still needs a look: whether every branch that reaches this call sets cursorTargetX before it runs. If some branch doesn't, image 17 would be drawn at an old position. A test should check that image 17 is queued at cursorTargetX and image 18 at cursorX - 8 while the two values differ.